Several small faults in the poop-log database helper need fixing. Line counting treats a pipe character as a line break, so entries containing "|" report too many lines. Asking for more than one neighbour on each side of an entry returns mostly zeros and can overwrite the entry's own slot. A "newest only" export can hold a null entry when nothing is saved. Some early-return and no-row paths leave cursors and an image stream open. The paging method's comment also misdescribes which argument skips rows and which limits them. All of this should behave correctly and be documented accurately.

The line-count helper splits on the character class "[\n|\r]". Inside brackets the pipe is a literal, not an alternation, so every "|" in an entry body counts as a line break. The intended split is only on newline and carriage return, so the class should be "[\n\r]". The rest of the documented behaviour does not change. String.split still drops trailing empty pieces, an empty body still counts as 1, and a CRLF pair still counts twice. A test should check that "a|b" counts as 1 and that "a\r\nb" still counts as 3.

getSurroundingIds builds an array of 2n+1 slots with the entry in the middle. It then reads only the first row of each neighbour query and writes it into ids[0] and ids[2]. That is correct only for n = 1. For larger n, the nearest lower neighbour lands at the outer edge instead of just before the middle, and the other slots stay 0. For n = 2 the middle is probably index 2, so the nearest higher neighbour overwrites the entry itself. Both queries are already limited to n rows and ordered nearest-first, so the fix is to walk each cursor. The lower rows fill from middle-1 down toward 0, and the higher rows fill from middle+1 up to the end, each stopping when the cursor runs out. A slot with no neighbour stays 0. Hard-coding more indices is not an option because n is a parameter. Tests should cover n = 1, where the result must still match the documented {9, 12, 15} example, and n = 2 with fewer neighbours than requested on one side.

Several resources are leaked. In the offset lookup, the early return when the cursor has fewer rows than |offset| skips the close, so it needs a close before returning null. In the image scaling code, the input stream passed to decodeStream is never closed, and it should be closed right after the rough decode. In the report-building switch, every branch closes its cursor only when the cursor had rows. An empty result therefore leaks. I will add one null-checked close after the switch rather than touch each branch. That relies on closing an already-closed cursor being harmless. I believe that holds for Android cursors, but it is worth confirming.

The "newest only" export path adds whatever getMostRecentSavedEntry returns, and with no saved entries that can be null. Downstream serialisation or iteration would then see a null element. Checking for null and adding nothing gives an empty list, which is consistent with the non-newest branch on an empty database.

getPagedEntries feeds its arguments into the LIMIT so that numberPerPage rows are skipped and pageNumber rows are fetched. That is the reverse of what the parameter names suggest. The call that fetches the seven entries after the newest passes (7, 1) and depends on the current order. Swapping the arguments inside the method would silently break that caller, and any other callers still need a look. For now I will only make the comment state the real behaviour, so nobody reads the names and passes the values the wrong way round.

Related work in the backup reader makes read and parse failures return null, with callers guarding on that. None of that needs changes here. After this change, a test should pin down the pipe-versus-newline count, the multi-neighbour slot filling, and the empty-database newest-only export.